CreateCashRegisterDialog_ViewBinding implements Unbinder, but it has no working unbind: it writes the dialog's registerName and registerCreateButton and keeps no handle on the dialog. When the dialog goes away, those fields still point at the old views. Unbinding should release them.

Right now the constructor assigns registerName and registerCreateButton straight onto the dialog through Utils.castView and Utils.findRequiredView. Then the binding forgets the target. Since it never stores the dialog, it has nothing it can clear later. Anything that calls unbind() on this Unbinder, probably when the dialog is torn down, cannot null the fields. The dialog keeps references to views from a layout that is gone.

I'll keep a private target field and set it in the constructor. The new unbind() copies the field into a local, sets this.target to null, and then nulls both view fields. SelectCashRegisterDialog_ViewBinding and WelcomeFlowFragment_ViewBinding get the same pattern, so every binding behaves the same way. A second unbind() call will throw a NullPointerException, because the local is null by then. That is probably fine for misuse, but it is worth knowing. A test should bind a dialog, call unbind(), and check that both fields are null.